The pay tests check that the native cashier lists the server's three payment channels, but never check each channel's icon. The server gives every channel an ico_url, and the cashier should fetch that image, show it in the channel's row, and keep it in the app's cache directory so it is not downloaded again. Today a broken icon pipeline would go unnoticed. The tests should confirm that all three icons end up displayed as bitmaps and that three image files land in the cache. Tests that open the cashier should also wait until the icons have loaded.

Right now the cashier() helper in PayTest calls AkSDK.getInstance().pay(param(6f)). It then waits until NativePayDialog is shown and its lv_recharge_center_listview has three children. Counting rows says nothing about the icons. They are fetched asynchronously from each channel's ico_url, so a test can pass, or carry on to layout checks, while the images are still loading or have failed. That also makes later steps sensitive to when an image load happens to finish.

I'll add a small helper that walks the list's rows. It finds each row's iv_recharge_center_channel ImageView and requires its drawable to be a BitmapDrawable. It also requires exactly three rows, so it fails if the list is partial. A BitmapDrawable is the best signal I have that a fetched image was actually set, as opposed to a placeholder. That assumes the placeholder is not itself a bitmap, which I should probably check in the row layout. cashier() will wait on this helper instead of on the bare child count, then call idle() so any posts queued on the main looper after the last image run before the caller continues.

In the landscape layout test, after the channel names are asserted, I'll wait on the same helper for the lines list. Then I'll wait for the cache folder "picCacheDir" under getCacheDir() to hold three files. That pins down that each icon was written to disk as well as shown. The folder name should match whatever the image loader really uses, which still needs a look. Also, icons.list() returns null until the folder exists, so that wait condition may need a null check rather than assuming the folder is always there.